The advocate list screen's network callback is hard to read and maintain. It implements an interface with an unclear name and overrides two methods both called `a`. It reaches into the response through opaque fields and calls single-letter methods on the refresh layout and the list adapter.

It should be an ordinary Retrofit callback over a raw OkHttp response body, using the standard response, refresh and adapter methods. Its helper calls on the activity should have names that say what they do. What the user sees must not change: the dialog, the refresh indicator, the list reset and each error message.

The callback currently implements `i.d_2<g.O>`. Its two overrides are both named `a`: one takes the call and an `i.u<g.O>` response, the other takes the call and a Throwable. The response path does these steps in order:
- It stops the swipe refresh if `.c()` reports it running.
- It clears the filter fields.
- It reads text from `response.a.i()`, or from `response.b.i()` when the first is missing, through `AppUtils.readStream`.
- It walks the JSON. On success with a "user" array, it clears the visible advocates and pokes the adapter via `adapter.a_5.a()` before repopulating.

Every other branch dismisses the progress dialog, and all of them except a success without a "user" array and the caught parse and read errors also show a message. Some branches also show the empty state. None of these names say what they mean, so anyone reading the callback has to guess that `a`/`b` are the success and error bodies and that `.c()` is "is refreshing".

The cleanest fix is to declare the class as `retrofit2.Callback<okhttp3.ResponseBody>` and rename the overrides to `onResponse` and `onFailure`. The response access then becomes `body()` and `errorBody()` with `byteStream()`. The refresh check becomes `isRefreshing()`. The adapter is typed as `androidx.recyclerview.widget.RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`.

I could keep the existing interface and only add comments, but that leaves the structure as opaque as before. Sibling handlers such as the about, news and version-check callbacks are moving to the same Retrofit shape, so matching them keeps the handlers package consistent. The activity helpers get descriptive names too: `showMessage`, `showNoData` and `loadAdvocates`. The body reader becomes `AppUtils.readBody`.

The behaviour has to stay exactly as it is, so I keep the branch structure intact:
- The success body is still preferred, and the error body is read only when the body or its stream is null.
- The null-stream checks stay, even though `byteStream()` probably never returns null. They are cheap.
- The dialog is still dismissed in every branch except the one that hands off to `loadAdvocates`.
- A success without a "user" array still only closes the dialog.
- JSON errors are still swallowed without a message.

On failure, the order stays the same: dismiss the dialog, show no data, stop the refresh, then pick the message. The existing comment says a plain `TimeoutException` does not reach the IOException check and shows `respError`. Whether the code matches that comment needs a check. It is easy to overlook, and I am not touching that logic.

For `onFailure` I take a raw `Call` from the new `retrofit2.Call` import. It erases to the same signature as the interface method, so it should still override. I may parameterize it later to silence the unchecked warning.

Other code has to follow. `AdvocateActivity` probably needs the renamed static helpers, and `getAdapter` must return a RecyclerView adapter type. `AppUtils` needs a `readBody` that accepts an InputStream. Whatever builds the request must produce a `retrofit2.Call<ResponseBody>` and enqueue this callback. Each of these still needs a look to confirm it compiles against the new names.

A test should pin down:
- A 2xx body with a "user" array clears the list, notifies the adapter and loads advocates.
- A null body with an error body still gets parsed from the error body.
- The refresh indicator stops on both response and failure.
- The failure path shows `timeout` for a `SocketTimeoutException`, `nwError` for other IOExceptions, and `respError` for other throwables. A null throwable gives `respError`.
- The dialog is dismissed in each non-loading branch.